The baby helper screen and several sibling screens (bedroom, bathroom, powdered milk, select milk) carry leftover clutter. In onResume they build ambient-temperature strings such as "°C" labels that nothing ever reads. Shared preferences are opened with a bare 0 instead of the named mode. Locals have misleading names like addGroup, groupName, strs, m_tem and scaledIb, and some methods store a value in a temporary only to return it. I want this tidied so the code reads honestly, without changing any behaviour a user can see.

In CBabyHelperActivity.onResume the code calls PineManager.sharedPineManager().getEnTem(), stores the result in enValue, and builds enTemStr from it with a degree-Celsius suffix. Neither local is used afterwards. The bedroom and powdered-milk screens do the same thing with their own string locals, and the bathroom screen builds enTemValue but only passes the float to setEnTemperatureHint. These unused strings suggest a display that does not exist, so I want them gone.

I am deliberately keeping the getEnTem() call itself wherever the value was unused. The call goes to the device manager, and I can't confirm from here that it has no side effect, such as triggering an ambient reading or refreshing state. Dropping only the dead locals keeps behaviour identical. Whether the call is needed at all is a separate question that I'd still have to look into in PineManager. The bathroom screen keeps its temValue because setEnTemperatureHint uses it.

The preference reads for "BabyAlarmClock" pass the literal 0 as the mode, while getPreferData already uses Context.MODE_PRIVATE. Switching to the constant gives the same value and makes the two reads match. The alarm default of 3 hours in onLongClick must stay exactly 3, since the comment ties it to the default read in onClick. Context is already imported, as getPreferData uses it.

The renames exist to fix misleading names. In the user dialog, addGroup becomes addUserTv and groupName becomes userNameTv, because they hold the add-user view and a user's name. In the powdered-milk screen, m_tem has an m_ prefix that makes a local look like a field, so it becomes objectTem. strs holds ints, not strings, so it becomes digits. In the bedroom screen, scaledIb and newHeight are not scaled and not new, so they become bitmap and bitmapHeight. The scalt formula against 599.0 stays untouched. A few methods (the recent-data delete, getPreferData, and getMilkList in CSelectMilkActivity) assign to a temporary and return it, and these can return the expression directly. The checkLanguage result can likewise be tested inline.

Each rename is local to a single method or anonymous class, so nothing outside the method can refer to these names. The inner-class references in the user dialog only use the final int j and the list, so renaming the TextViews doesn't affect captured variables. In setWaterTemperatureHint and setMilkTemperatureHint every index, 0, 1 and 2, must be carried over to the renamed array without reordering.

Since the intent is no behaviour change, a test should cover the following:
- The alarm-clock flag and hour still read from the same preference file with the same defaults.
- The selected-user index still defaults to 0.
- Picking a user from the dialog still shows that user's name.
- A measurement on the powdered-milk screen still draws tens, units and decimal digits in the right image views.
- Deleting a user still returns the result of deleteRecentDataById.
- Resuming each screen still calls getEnTem().